The generated Epoxy model for InsetFieldView refers to its base class, interface, string holder, controller and most overridden methods through short names such as A_2, F_2, Q_2, u_2, a, b, e, f, h, i and p. What they mean is unclear, and the class cannot be checked against, or built with, the named Epoxy API used elsewhere. The model should use the real Epoxy types and lifecycle method names, with the same behaviour: same layout, required label, defaults, partial rebinding, listener clearing and full-width span. Sibling inset models need the same treatment so they stay consistent.

InsetFieldViewModel extends A_2<InsetFieldView> and implements F_2. It holds label and value in Q_2 instances, the value built with an argument of 0 and the label without one. Two overrides, a and b, both call q(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" texts. h returns layout 2131558520. c(u_2) calls controller.addInternal(this) and then d(controller), and only afterwards throws if bit 2, the label, is unset. e binds the full view. f binds against a previous model and falls back to a full bind when the types differ. p clears the click listener, i returns spanCount, and k sets the id through super.k. Strings resolve through c(context).

None of these names says what it does. So the model cannot be read as an Epoxy model, and the overrides cannot be matched to the real base class. The fix is to put each one on its Epoxy counterpart. A_2 becomes EpoxyModel, F_2 becomes GeneratedModel, Q_2 becomes StringAttributeData and u_2 becomes EpoxyController. The methods become handlePostBind, handlePreBind, getDefaultLayout, bind(view), bind(view, previousModel), unbind and getSpanSize. The validation helper is validateStateHasNotChangedSinceAdded and string resolution is toString(context). I am only renaming, so behaviour should not shift.

Some signatures change with the names. The real handlePreBind takes an EpoxyViewHolder before the view, and getSpanSize takes position and itemCount as well as spanCount. The overrides must take those parameters to override anything. The model ignores the extra ones: the span stays spanCount. The validation helper takes the message first and the position second, the reverse of q, so the arguments are reordered, not just renamed. I keep the methods c and k under their current names, since I cannot confirm what they override. Inside them, the controller call becomes super.addTo(controller) followed by addWithDebugValidation(controller). The id setter calls super.id(id) and returns an EpoxyModel.

Edge cases remain. The required-label check still runs only after both add calls, so a model missing its label is already registered when the exception is thrown. That ordering is unchanged. Whether addTo and addWithDebugValidation together register the model once or twice probably needs a look against the library. The partial bind still compares the two string holders with equals, still rebinds only what changed, and never rewrites bottom padding, which bindView sets to 0. The doc comment still mentions addInternal and d, so it probably needs updating too.

The same mapping must be applied to the other inset models, at least InsetButtonView, InsetNoticeView and InsetEpoxyImageView, so they all compile against one base class. For example, the notice model's mutation hook n becomes onMutation. Some names I cannot resolve with confidence yet. The string holder's setter a(stringRes, null) in bodyText is one, and c and k here are others. I leave those as they are for now, rather than guess.

A test should pin down behaviour, not names. Building a model without a label through c should throw "A value is required for setLabel". A full bind should set top padding, listener, bottom padding 0, value and label. A bind against an equal previous model should touch nothing, and one with a different label should update only the label. Binding against a different model type should fall back to a full bind. unbind should null the listener, getSpanSize should return spanCount whatever the position or item count, and getDefaultLayout should still return 2131558520.